The rule for "does the caretaker have enough info" is written out twice: once in the picture step of card creation and once in the caretaker missing-info screen. If the two drift apart, the card flow could open the missing-info screen, and that screen would then close itself at once, or the reverse. Both places should decide the same way.

Right now CardPicturePresenter fetches the Parent from mUserInstance and calls showMissingInfoView(path) when it is null or its name is empty per TextUtils.isEmpty. CardCaretakerMissingInfoFragment.onResume does the inverse on its own: it reads Injection.provideUserInstance().getParent() and finishes the activity when the parent is non-null with a non-empty name. The two conditions happen to be exact complements today, but nothing keeps them in sync. I'll add a single static predicate on the fragment that takes a UserInstance. The fragment owns the screen that the predicate gates. Passing the instance in means the presenter keeps using its injected mUserInstance and doesn't reach for Injection.

The presenter then drops its Parent and TextUtils imports. A null parent and an empty name must both still count as invalid. A test should pin that a null parent and an empty name route to showMissingInfoView, and a named parent continues past that check. I'm also tidying showStep in CreateCardActivity so the replace transaction is built once.